The composable lambdas in the layer-style rule dialog still run against our own `shared.ComposeContext` wrapper. That wrapper uses confusing names such as `addContentView()` for the skipping check and `createFullyDrawnExecutor()` for skipping to the group end. The rest of the UI is moving to the real Compose runtime, so these lambdas should take a standard `Composer` and use its normal vocabulary. That covers the skipping check, skipping to the group end, and replace groups around remembered values. Draw behaviour must stay the same, and the dialog must keep working with the migrated callers.

The marker preview slot in `AddEditRuleDialog67Anon5` implements `Action2<ComposeContext, Int, VoidResult>`. Its `render` draws unless `(changed and 11) == 2` and `addContentView()` is true, and in that skip case it calls `createFullyDrawnExecutor()`. On the draw path it wraps the Long color with `UserProfileDto.write`. It opens a group with key 511388516 and compares marker and dto through `composer.write`. It reads the slot with `initViewTreeOwners()` and rebuilds the callback when something changed or the slot holds `ComposeContext.Defaults.emptyMarker()`. It stores the callback, closes the group, and passes the callback to `TextAnnotatedStringElement.read` with the composer.

These names hide Compose semantics behind unrelated words, and sibling lambdas are moving to `androidx.compose.runtime.Composer` and `MutableState`. If this one stays on `ComposeContext`, it no longer fits the callers that now pass a real `Composer`. I'll change the `Action2` type argument, the `render` parameter and the `invoke` signature to `Composer`. The skip test will read `composer.skipping`, and the skip branch will call `skipToGroupEnd()`. The group pair becomes `startReplaceGroup`/`endReplaceGroup`, which is the intended group kind for a remembered value inside conditional code, with the same key 511388516. The siblings use the same mapping. I'm not adding an adapter that keeps `ComposeContext` around, because that would leave the confusing vocabulary in place.

Some calls stay as they are for now: `composer.write(...)` for the changed check, `initViewTreeOwners()` for the remembered read, and `storeValue`. That is only workable if `Composer` actually offers those names or an extension provides them. I need to confirm this before building, since the standard names are `changed`, `rememberedValue` and `updateRememberedValue`. The empty-marker comparison moves to `Composer.Defaults.emptyMarker()`, and that also needs checking. The sentinel check is still essential, because without it the first pass would treat the empty marker as the callback and the cast to `Action1<DrawArea, VoidResult>` would fail. The start and end group calls must still pair up on the draw path. The early `return` keeps the skip call off that path.

`TextAnnotatedStringElement.read` must accept a `Composer` now, and every caller that builds this lambda must pass one. That probably needs a look in the parent dialog code. A test should cover four cases. First, the callback is remembered across recompositions with the same marker and color. Second, it is rebuilt when either changes. Third, the first composition never hands the empty marker to the draw call. Fourth, with `changed` of 2 and skipping allowed, nothing is drawn and the composer skips to the group end.